Table cell renderers across the GUI are configured through many differently named boolean switches, such as right-aligned, centered, locked, shaded, numeric or truncated. These names seem to control one shared behaviour and often contradict the code around them. Callers should use one clearly named option instead.

This panel builds two AlignedCellRenderer instances. One is shared by the subbasin, method and table columns. The other is for the lag column, and for that one alignment is set separately with setHorizontalAlignment(SwingConstants.RIGHT). Both call setRightAligned(true). Since alignment is set on its own, that flag probably does not control alignment at all, which makes the name misleading. Elsewhere the same confusion shows up. A renderer called leftAlignRenderer calls setRightAligned(true), and other callers reach for setCentered, setLocked, setShaded, setNumeric or setMarkEditable. It looks like these names drifted over time for what is probably one editable-state behaviour.

I want every caller on a single name, setEditableOnly, rather than keeping aliases that keep the confusion alive. The renderer class itself needs that setter, and the old ones probably get retired, so every other caller in the project still needs checking. Rendering must not change. A test should confirm that editable and non-editable cells look the same as before, that the lag column stays right-aligned, and that the shared renderer's columns keep their current alignment.